When a pencil connects with older firmware, a "new version available" notice is posted a few seconds later. If the update fails during that window, the failure notice gets replaced or joined by the late "new version" notice once the delay runs out. The user should be left with only the failure notice, since it is the current state and the one that needs action. A regression test should cover this: an error reported within the 3 seconds before the delayed notice should leave exactly one notification, the update-failure one.

In `PencilFirmwareUpdateManager`, the error branch of the UI refresh (`updateStatus == 3`) logs "refreshUi error" and hides the current `PencilOtaNotifier` notification before showing the error. The comment there says this ordering exists so the error replaces whatever was showing instead of stacking with it. But hiding only removes what is already posted. A pending `updateJob`, which probably schedules the delayed "new version" notice after a connect, keeps running and posts its notice later, over the failure. The "other" branch has the same gap: it hides and shows a fresh notification while the job can still fire.

The fix I want is to cancel `updateJob` at the top of both branches, so any queued notice dies before the new state is shown. An alternative is to have the delayed job check the current update state before posting. That spreads the knowledge of which states win across two places and still leaves a window, so cancelling at the point where the state changes is simpler. `updateJob?.cancel()` is harmless when no job is pending or it has already finished. Whether other branches can also be overtaken by the delayed notice still needs a look.

For the test, I connect with "PENCIL2PRO_V0A" under the "IceLand" project name and idle one second, so the delayed notice is still pending. I clear all notifications, then report state 3 through `CommonUtils.getOtaManager().notifyOtaState` the way the update's error callback does, and idle three more seconds so the delay would have passed. The test asserts exactly one notification, with a title ending in the `ipe_fm_update_fail_notification_title` string formatted with an empty argument. Matching the end of the title avoids depending on the device name prefix. In the existing connection test, I also print each notification's title and channel before its count assertion, to make a wrong count easier to diagnose.